The panel controller still casts the result of CRefTables.getSegmentKbn().get(...) to CRefRec and the result of getSegmentKosei(...) to CRefArray. Both calls probably already return those types, so the casts are noise. The same cleanup is going on across other screens. Behaviour must not change.

In getSegmentKbnName, the lookup of the kubun record at index segKbn-1 is cast to CRefRec. In the lower-segment section, getSegmentKosei(pjNode.ID) is cast to CRefArray. The declared return types probably make both casts redundant now, since the accessors seem to be typed. That is worth confirming in CRefTables before I drop them: if either call still returns a raw or wider type, removing the cast breaks the build. Dropping a redundant cast changes nothing at runtime. The null checks that follow, on kbnRec and on segmentKoseiArray with its getSize() == 0 test, stay exactly as they are.

I am only removing casts here and adding no helpers. The same sweep runs through other forms. There is no new behaviour to test. The check is that the build succeeds, and that a missing kubun record still gives an empty label while a missing or empty segment array still takes the not-yet-created branch.